Getting the deep link router from the app component fails: building it throws IllegalStateException "No binding for DeepLinks", because nothing in the sources provides that input. As a result, no deep link can be routed. The component should hand out a working router of the type that NavigationModule.provideDeepLinkHandler really produces. The router's first input should be the custom-scheme app.deeplink.DeepLinkRouter, which the app already builds. The app's public AppComponent API, deepLinkRouter(), must keep its name.

Today deepLinkRouter() calls createDeepLinkRouter2(), which caches the result of DeepLinkRouterFactory.provide. The first argument it passes is missingDeepLinks(), a stub that only throws "No binding for DeepLinks". So the first call always fails. The factory's own comment says its deepLinkRouterProvider yields DeepLinks and not a router, despite its name. The return type is also declared as deeplink.router.DeepLinkRouter. I think the mismatch is in the wiring. The handler probably expects the custom-scheme app.deeplink.DeepLinkRouter and returns a deeplink2.DeepLinkRouter, but I still need to check provideDeepLinkHandler to confirm this. I could add a binding for DeepLinks, but nothing in the sources builds that type. The router the component already creates through createDeepLinkRouter() is the input that actually exists.

So I'll change the factory's provider, create() and provide() signatures to take app.deeplink.DeepLinkRouter, and fix its comments. Then I'll pass createDeepLinkRouter() in place of the stub and delete missingDeepLinks() along with the DeepLinks import. I'll retype the field, the creator and deepLinkRouter() as deeplink2.DeepLinkRouter. The AppComponent interface import has to move to deeplink2 as well. The two classes share a simple name, so the custom one stays fully qualified in the factory. A test should check that deepLinkRouter() returns a non-null router without throwing and returns the same instance on a second call. It should also check that a custom-scheme link routes through it.